Several procedure classes declare local variables that are never read: saveinf, scriptinf and names in CgRunActionProcedure, for example. They clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same, so the procedures are easier to read and maintain.

CgRunActionProcedure.execute returns early when entity is null. Otherwise it declares three empty strings, saveinf, scriptinf and names. It then makes one call to CgRunActionCodeLevelProcedure.execute, passing the player capability's datax, datay and dataz along with x, y, z and the "name" string argument. None of the three strings is read or passed anywhere, so they are dead locals, probably left from an earlier approach. Deleting them changes nothing the method does. It still does the null check, reads the capability and makes the delegate call as before.

I am cleaning up sibling procedures the same way. In DataBlockOnTickUpdateProcedure I drop xcoord, ycoord, zcoord, numcounter, found and passingtriggerinfo. In DataBlockStatusSetActionSaveProcedure I fold the empty initialisation of name into its declaration. Before deleting anything I check the whole method body for later uses. There are no tests for dead locals; the checks are that the project compiles and the command behaves as before.